Several fragments and listeners cast `binding` or `getBinding()` to concrete generated binding classes from `com.app.read.databinding` before using it. `TabMineFragment` is one of them, with `(binding as FragmentMineBinding)`. These casts are noise and tie the code to that package. They should go, with `binding` used directly and behaviour left unchanged.

`TabMineFragment.initView` calls `super.initView`, then runs its VIP/login setup inside `(binding as FragmentMineBinding).run { ... }`. That is the only reason the file imports `com.app.read.databinding.FragmentMineBinding`. The control listeners do the same thing. They wrap each `getBinding().viewPager` access in a cast to `FragmentPinyinDetailBinding`, `FragmentLearnCardDetailBinding` or `FragmentLineCourseDetailBinding`. The cleanup is to rely on `binding` already having the right static type. In this file that means calling `binding.run` and dropping the import. The block body, including the `AccountUtils.isLoggedIn()` branch, stays as it is.

This only compiles if `binding` here, which is probably inherited from `AhzyMineFragment`, is typed so that the members used in the block resolve without a cast. I still need to look at how that base class declares it. The listener changes depend on each detail fragment's `getBinding()` returning its own binding type for the same reason. There is no runtime change to test. The check is that the project builds and that the mine tab still shows the correct VIP view for logged-out users.